The month fragments name their callback parameters inconsistently. In Mes8Grecia, every day's onClick takes its View as "mensaje". Elsewhere the same parameter is called "versita", and onCreateView's Bundle is misspelled as "savedInstanceSate" or named "onSavedInstanceState". None of these names say what the argument is, and they differ from file to file. This makes the many near-identical fragments harder to read and compare. I want the parameter names to follow the usual Android conventions in every fragment, with no change at all to how any screen or click behaves.

In this fragment, each of the six day listeners, dia1 through dia6, is an anonymous View.OnClickListener. Its onClick takes a View parameter named "mensaje". The body never uses that parameter. It only sets color1 from getResources().getColor(...), fills diaFecha1 and descripcionFecha1 with the August holiday and moon-phase text, and goes on from there. The name suggests a message, yet the argument is the clicked view. Sibling fragments have the same kind of oddity: Mes9Grecia also uses "mensaje", Mes9Usaingles uses "versita", and several onCreateView signatures carry "savedInstanceSate" or "onSavedInstanceState".

The fix is a pure rename to "v" in every listener here, and the same in the related Greek and US fragments. The Bundle parameters become "savedInstanceState". I'm choosing "v" because it is the conventional short name for the clicked view. I'm not converting the listeners to lambdas or collapsing the six near-duplicate listeners into a shared helper. That kind of restructuring would be more worthwhile, but it mixes behaviour risk into what should be a no-op cleanup, and it makes the other month files harder to review side by side.

There is one edge case to watch. Renaming a parameter to "v" must not shadow or collide with a field or local called "v" that a body refers to. These bodies don't read the parameter at all, so nothing changes meaning. Still, I should check the untouched parts of each listener and of the other fragments before renaming. Parameter names aren't part of the override signature, so overriding is unaffected. The remaining month fragments that still use "mensaje" or "versita" probably need the same pass. No behavioural test is needed beyond compiling and spot-checking that tapping a day still shows the same date, description and colour.